A table's secondary indexes are not maintained when rows change. The table file constructor leaves its index list empty, so inserts and deletes through the table never reach the index files, and index lookups can miss new rows or return deleted ones. Every index defined on a table should stay current with each insert and delete, so that index-based queries always match the table data.

Today the TableFile constructor stores indexDefs but sets indexes to null. Nothing then holds open index file objects for the table, so DML on the table has no way to forward a row change to each index. I want the constructor to call rebuildIndexes() so the index objects exist from the start. I still need to check that rebuildIndexes builds one IndexFile per entry in indexDefs, that it copes with an empty or null list, and that it can be called this early in construction, before selectedIndexDef and the queries are set.

The index file now writes its key values the way the table stores them and reads them back the same way. To share that code I am making writeRowValues and parseRowValues package-private instead of private, and leaving their logic alone. That includes the existing behaviour where writeRowValues returns 0 on a column-count mismatch. A test should insert and delete rows in a table with two indexes and confirm that both indexes find the live rows and no longer return the deleted one. It should also check that a unique index refuses a duplicate key.